The dossier list's resource observer is written against unclear short-named types with method names like a and b. It should use the standard named androidx lifecycle observer and live-data API, so it is readable and consistent with the other observers being moved at the same time.

Today ResourceObserver implements v and overrides a(Object). On each Resource it does three things in order. It sets the progress flag from isLoading() through b. It casts getDossiersLive() to u and pushes the payload through a. It then calls refreshSelection with the same payload cast to List. The generic parameter T is never used. Across the related observers and view models, b consistently becomes setValue and a with one argument becomes postValue. I keep that reading so behaviour does not change. Progress is still set synchronously. The list is posted, and refreshSelection still works on the payload itself, not on whatever the live data currently holds.

I implement Observer<Object> and drop the unused T. I could narrow the type to Resource, but keeping Object and the cast matches the other observers. The casts to MutableLiveData and List stay unchecked. A null payload still goes to refreshSelection, which probably needs a look. Sibling observers such as DossierLoadingObserver and DossierListObserver, and the view models, move to the same API alongside this one.

A test should check three things. Progress visibility matches isLoading() immediately. The dossier live data receives the payload once the main looper runs. refreshSelection gets the same list instance.